The e-certificate test only checks that the earned certificates' titles are visible somewhere. It would still pass if the "Result" heading, the "2 E-certificates" count and the first card's title overlapped or drew in the wrong order. The test should confirm they appear stacked one under another, as a user sees them.

Today the test opens the certificates screen and waits until laying out the decor view makes both course titles show up in visibleTexts. That only proves the texts are present and visible. A layout regression, such as the heading and the count sitting on top of each other or the list drawing over the header, would go unnoticed. The related playlist test is moving the same way, from "is shown" toward checking real geometry.

I'll look up each of "Result", "2 E-certificates" and "Leading remote teams" with findText on the fragment's view. For each I take its top from getLocationInWindow and its bottom from top plus height. Then for every neighbouring pair I assert that the first view has a positive height and that its bottom is no lower than the next view's top. Touching edges are allowed, since the check is less-or-equal. The failure message prints all the spans so an overlap is easy to diagnose. I use window coordinates rather than getTop because the three views probably have different parents.